CameraUtil still calls the old single world-view renderer accessor for the camera height update and for swapping tile objects. That accessor is being split into separate map-data and scene-link objects, so these call sites need to move over. If they don't, the build breaks or the camera reads stale height data. Camera following and tile object placement should behave as they do now.

Right now CameraUtil goes through client.worldView.getRenderer for three things. It passes the renderer's sceneData to cameraHandle.update, together with the tile flags and the base coordinates shifted by 9. It calls clearTileObject on the renderer. Then, when objectId is non-negative, it calls addTileObject while lootState is forced to 1 and afterward restored. The world view now exposes getMapData, whose tileHeights array is the height grid the camera needs, and getSceneLink, which carries the object placement methods placeItem and placeItemAlt. I'm moving each call to the matching accessor and keeping every argument, guard value and the lootState save/restore exactly as they are. Keeping a getRenderer wrapper would be less churn, but it would hide which responsibility each caller actually depends on.

placeItem takes the same argument list that clearTileObject took, including the trailing byte 0, so the clear path presumably maps one-to-one. I'll still check that it really removes the object and doesn't add one. A test should pin down two things: the camera update gets the same height array the map data holds, and the remove-then-add sequence leaves exactly one object with the requested shape and rotation while lootState ends back at its earlier value. Other callers of getRenderer probably need the same migration.